TableLayout still calls helpers under names the rest of the codebase is dropping. The int list's gap-insertion method and the alignment delta helper now go by other names. The table layout needs to follow that rename so the project builds consistently and its row, column and alignment behaviour stays the same.

TableLayout grows its column and row lists by calling insertSpace at the end of each list with a count of 1 and then writing 0 into the returned index. It does this for column 0 until the list is non-empty, and for rows until the list reaches the requested row count. In layout, an aligned child takes its own size from its bounds, and the offset comes from LayoutUtil.mulDelta(size, cb[dim], align). Elsewhere the same gap-insertion operation on int lists is being called insertGap, with the backing array as data. The aligned-delta helper is being moved to live on Painter, so this file has to switch to those names or it stops compiling.

I keep the call shapes as they are: the same arguments, the same use of the returned index, the same grow-until loops. I am not folding this into a bulk fill helper, because that would change behaviour beyond the rename. I still need to confirm that Painter.mulDelta has the same argument order and rounding as the old helper. A test should pin down that a table with no columns ends up with exactly one zero-width column, that rows are padded with zeros up to row+1, and that aligned children keep the same offsets as before.